In the group list adapter, an item with no state yet is meant to look exactly like a normal item, but it has its own hand-copied visibility setup that can drift from the default case. Make no-state items render exactly as NORMAL items do.

Right now the binding code checks `state == null` first. In that branch it makes the row visible, sets `iv_status` and `iv_checked` through `setGone`, and only otherwise enters the `switch`. The comment says this is "handled like the default case below". So the null branch is a duplicate of the default case's behaviour, and nothing ties the two together. Any later edit to the default case would silently leave null-state rows behind. It is the same sort of repetition as the chained `toLowerCase` calls and the copied Back-button lambdas that are being folded together elsewhere.

Rather than keep the separate branch in sync, I'll switch on `state == null ? State.NORMAL : state`. Null then follows whatever path NORMAL takes, which the new comment says is the default case. Probably there is no explicit NORMAL case, but I still need to check that in the switch. This also keeps the switch from throwing on a null enum. A test should pin down that a null-state item and a NORMAL item end up with the same row and icon visibility.